The code that works with the bank account screen reads the title text view under the name vDescription. BankAccountBinding does not expose that name; it only has titleText. Callers cannot reach the view they expect, so the binding needs to offer that name as well.

BankAccountBinding takes titleText as a positional constructor argument, among submitButton, nextButton, countryField and the rest. Other code reads the same view as vDescription, and no field by that name exists. I could rename titleText, but other code probably still reads titleText, so a rename would break it. Instead I'll add a public final TextView vDescription and assign it from the titleText parameter right after the super call. Both names then point at the same instance, and no existing caller changes. The same pattern of alias fields holding an existing view is being applied across the other binding classes, so this one should match them.

The constructor signature stays the same, so subclasses need no edits. Since arguments bind by position, a test should construct the binding and assert that vDescription is the very object passed as titleText. It should also check that the original fields are still set as before.